The air purifier firmware upgrade screen no longer builds. Its one-value callback type and the plug-in helpers it used for the download location and Bluetooth handling have moved or been renamed. It should build against the current callback package and plug-in helpers. After an upgrade, it should drop the stale Bluetooth pairing for the device rather than pair it again.

Right now DeviceUpgradeActivity imports Consumer2 from the old functions package, while the shared Consumer2 now lives in callback, as an RxJava Consumer. Its onCreate builds the CloudDownloadHelper from PluginUtils.getDownloadManager(). Near the end of the flow it gets the BluetoothDevice from the adapter and calls PluginUtils.bindBluetoothDevice. The air purifier PluginUtils in the plugin package no longer offers getDownloadManager. It offers getSavePath, which returns a relative "ota/airpurifier" path. So the helper should be handed that path, and the download should land under that folder. I should confirm that CloudDownloadHelper's second parameter takes a path string.

For Bluetooth, I don't want to re-pair the device. I intend to call a removeBond helper on PluginUtils. After new firmware, the old bond is probably stale, and keeping or renewing it can block reconnection. I still need to check that removeBond exists there and works when the device is not bonded. The null-adapter guard stays as it is. A test should check that the file lands under the new save path and that the bond is removed after the upgrade.